The stream detail screen's deleted flag does not follow the `isDeleted` naming that list screens read back from their detail screens. Its editable content is built by a separate helper rather than coming from the stream model. Both should be consistent so callers stay in step.

On success, the collector fills `editableContent` by passing `result.data` to a standalone `getEditableContent` helper. On error it writes `activity.deleted`, which is true only when `reasonId` equals `R.string.post_deleted_msg`. The other screens hand back an "isDeleted" flag; `ManualDetailActivity.resultIntent` is one example. So the stream activity's property should probably be `isDeleted` too. The content derivation also belongs with the model, so every user gets the same result. I'll rename the property outright rather than keep a `deleted` alias. Two names for one flag tend to drift apart.

The deletion logic itself must stay exactly as it is. A plain `reason` text sets only the blank-state text. A `reasonId` of -1 touches nothing. Any other id sets the flag to whether it equals `post_deleted_msg` and shows its string. Every other reader or writer of `deleted`, and every caller of the old helper, still needs a look and an update. That probably includes wherever the activity builds its result. A test should check three things: after an error carrying `post_deleted_msg` the activity reports `isDeleted` true; another reason id leaves it false; and on success `editableContent` matches what the model itself yields.